The company collection list screen uses its own adapter, separate from the shared company list adapter used elsewhere. Having two near-duplicate adapters means rows can look or behave differently between screens, and each fix has to be made twice. The collection screen should reuse the shared company list adapter.

CompanyCollectionListActivity currently builds a CompanyCollectionListAdapter from the mine.collectionlistadapter package. It passes the activity and the list, then attaches it to listView in onCreate, right after getCollectionListData() and registerMessageReceiver(). The plan is to switch to adapters.CompanyListAdapter and keep the same field name and constructor shape, (this, list). That keeps the rest of the activity untouched, including the refresh paths and whatever uses saveposition. The change only works if CompanyListAdapter takes a Context and the same list element type and exposes the same methods the activity calls. I still need to check that. I also need to check whether it handles anything collection-specific the old adapter did, such as cancelling or removing a favourite.

Leaving the field named companyCollectionListAdapter avoids churn. Once nothing references the old adapter, it can probably be deleted. A test should open the collection screen and confirm the rows render. It should also confirm that paging, the empty-state noneLayout and any broadcast-driven refresh still update the list.